The method names on `ContentView` don't say what the methods do. The view-state commands built for each call tell a different story. `registerEventBus` builds a `DisableIncorrectVersionDialog` command. `checkFirmwareUpdate` shows the incorrect-date dialog. `ingestDeviceFiles` opens the store. `observeDialogErrors` opens the welcome screen. Anyone reading a presenter has to trace through the dispatchers to learn what a call really does, which makes calls easy to misuse.

Each method should be named for the dialog or screen action it triggers. Signatures and behaviour should stay exactly as they are.

`ContentView` declares twenty-five view methods whose names read like lifecycle or data operations: `registerEventBus`, `subscribeConnectionState`, `observeFirmwareStatus`, `showPair`, `showFolderItems` and so on. The view dispatchers, broadcasters and routers that implement the views built on it show what each one really does. Each wraps the call in a command and forwards it to the attached views. For example:

- `showPair` builds `ShowIncorrectVersionDialog`.
- `unregisterEventBus` builds `DisableIncorrectDateDialog`.
- `subscribeConnectionState` builds `DisableConnectionFailedDialog`.

So the command names are the reliable description, and the interface names are misleading.

I could rename the command classes to match the interface instead, or add correctly named methods that delegate to the old ones. Renaming the commands would move the wrong names into more places. Delegating methods would leave two names for every action. Renaming the interface methods to match their commands fixes the meaning where callers see it. I keep every parameter list, type and order unchanged so that only names move. The argument order matters in particular: in `WelcomeViewDispatcher` the version-dialog callbacks are documented as `deviceFirmware` first and `latestFirmware` second. Some parameter names, such as `pair` and `unpair` on `showAppUpdateReadyDialog`, still read oddly. They don't affect callers, though, and renaming them would widen the change.

Every implementer and caller has to change in the same step, or the project won't compile. That covers:

- the `@Override` methods in `SupportedFileViewBroadcaster`, `NotSupportedViewRouter` and `WelcomeViewDispatcher`;
- the `a(view)` bodies of their command classes;
- the loops that forward to each attached view;
- probably the concrete activities and fragments, and every presenter call site.

Those need a search across the project. Two comments still refer to the old names. One is on `ContentView` and describes `registerEventBus` and `unregisterEventBus` as a pair. The other is in `WelcomeViewDispatcher` and says the command's `a(view)` calls `registerEventBus`. Both become stale and need a look.

A test should pin the mapping for each renamed dispatcher method. Calling it with a mocked attached view should produce the expected command type, for example `DisableIncorrectVersionDialogCommand` for `disableIncorrectVersionDialog`. It should then call the same-named method on the view with the arguments in their original order. It should also cover the path with no attached views, where the command is still recorded.